The asset expense edit dialog offers only title, category and amount. The new-expense form should offer the same fields as elsewhere, including a due date, so users can record when a payment is owed and see it in the expense list.

Today AssetExpenseEditDialog builds its own form inline. It has an EditFieldWithLabel for "Название", a CategoryDropdown and a decimal "Сумма" field, each writing a copy of chosen back into state. It has no "Срок оплаты" field, so no due date reaches the saved expense. I would rather not add one more inline field. I plan to reuse the shared AssetExpenseEditContent, which carries category, title, amount, due date, repeat, note, refuelling for vehicles and a reminder. For that I need the MutableState itself, not only the delegated var. So I keep the remembered state as chosenState, keyed on context as before, and delegate chosen from it. Categories go in as label/value pairs, and isVehicle is passed through.

The UI test should type "2031-01-15" into "Срок оплаты" and save. It should wait for the row to read "ЖКХ · до 2031-01-15", which probably depends on how the list formats the subtitle and still needs a check. It should also assert that the stored expense's dueDate is that string, alongside category and amount.